The report-creation test stops once the new report shows up in the report management list. It never checks that tapping that entry opens its detail screen with the right content. That is the part users actually depend on. The test should cover it end to end.

Today the AddNewReportTest flow files a report and follows home into ReportManagementActivity. It then waits until the recycler_view texts contain "工单描述： 门厅玻璃破裂". That proves the list renders the report, but a broken click handler or a detail screen that loads the wrong record would still pass. I want to carry the same flow one step further: tap the row whose text includes "门厅玻璃破裂", then follow from the list to OrderDetailActivity. That needs an import of com.braberel.manager.ui.order.OrderDetailActivity.

On the detail screen I wait, up to 10000 ms like the list check, for the decor view's texts to contain the description. The detail screen probably loads its content asynchronously, so a wait fits better than an immediate assertion. I match on the bare description rather than the "工单描述：" prefix because the detail layout may label the field differently. This pins down both things: the tap actually opens the detail screen, and that screen shows the report just created.